Some Javadoc comments in the jump game tests still use old field and method names. The comment on startJump says the title state is "copyEnd 4", and the comment on stopAt says stops are scored by "processReelStop". The real names differ, which confuses anyone reading the tests. The comments should name what the code actually uses.

In JumpTest, stopAt sets GameScreen.runUpX to x << 16 and then calls Play.call("scoreStop"). Its comment, though, says the stop is scored by processReelStop. The comment on startJump says the game returns at its title with copyEnd 4, and the name for that state field is jumpState. The code is correct. Only the documentation points a reader at names that don't match what the tests touch. The same stale naming shows up in nearby test and data-generator comments: bonusCount for leftArmPhase, and levelData, frameIndexTable, boardData and mapData in DataFiles. So I'm fixing the comments together.

The fix is comment text only. stopAt should say scoreStop, since that is the string it already passes to Play.call. The startJump comment should refer to jumpState with the value 4, so the state number itself stays. I should still check that the jumpState field really exists under that name before relying on it. Nothing in the logic changes, so no new test is needed, and the existing JumpTest cases should behave the same.